The music manager spells out the fully qualified Minecraft resource identifier type every time it refers to a sound id: when matching friendly names, scanning the sound registry for extra music, building display names, checking whether a sound is blocked, and playing a vanilla track. This makes those lines long and noisy and inconsistent with how other types in the class are referenced. The class should read cleanly with the short type name, with no change at all in behaviour.

Today RadioMusicManager writes net.minecraft.resources.Identifier in full in several places. It appears in the loop that parses each key of friendlyNames and checks BuiltInRegistries.SOUND_EVENT.containsKey, in the loop over SOUND_EVENT.keySet() that picks up paths starting with "music.", in the parameter of generateDisplayName, in the public isBlocked method, and in playVanilla where the entry id is parsed before SOUND_EVENT.getValue. Other types such as SoundEvent, Minecraft and BuiltInRegistries already appear by their simple names, so the long form sticks out and adds nothing.

My plan is to use the simple name Identifier everywhere, including the static Identifier.parse calls. This is purely cosmetic. Every call keeps the same receiver and arguments, so parsing, registry lookups, the "music." prefix filtering and the blocked check all behave as before. isBlocked keeps the same parameter type, so any callers elsewhere are unaffected. The one thing to confirm is that the class imports net.minecraft.resources.Identifier. If it does not, I add the import. I also need to make sure no other type named Identifier is imported or declared in this class or its nested types, because that would cause a clash or silently bind to the wrong type. I would rather keep the full form than add an alias scheme, and Java has no aliases anyway, so the import is the only clean route.

No new behaviour needs a test. The check that matters is that the file compiles against the expected Identifier type. A quick smoke test should still show friendly-named and discovered music entries, blocked vanilla sounds still suppressed, and playVanilla still resolving registered events.